Several list fragments, among them SmallClassFragment and the homework-record and wrong-question-book fragments, keep the subject id in a public field vaguely named `parameter`. The name hides that the value is the subject id sent with every list request. Maintainers want the field named for what it holds, consistently across these fragments, so readers and callers understand it without tracing the arguments.

Right now SmallClassFragment reads `getArguments().getString("parameter")` in onCreateView, before initView and initEvent, and stores it in the public `parameter` field, commented only as 科目. Both the pull-down and pull-up handlers pass it to getmLessionList as the subject argument, alongside the user id, the timestamp and loadIndex as the page index. The value is plainly a subject id, and two of the sibling fragments (WorkRecordFragment, CutTopicRecordFragment) already document it as being sent as subjectId. I rename the field to `subjectId` in all of them, so the same concept carries the same name throughout.

I keep the bundle key "parameter" unchanged. Renaming the key would mean touching every newInstance and every caller that builds the arguments, and a missed one would silently give a null subject. Only the field changes, so behaviour stays identical. Because the field is public, other classes may read or assign `parameter` directly. I still need to search the project for such uses and update them, which is probably why more files change. A test should confirm that the subject id from the arguments still reaches the list requests on both refresh and load-more.